The sprite listener callbacks have misleading names. setRodAnimation fires when a frame's animation ends, and onEffectDone fires after each movement tick. These names make game and test code hard to follow. Rename them so that each name says when the callback fires.

Sprite.tick calls the listener in a fixed order: onSpriteUpdate, then the effects, then the frame's animation tick. If frame.tick() reports that the animation has finished, it calls setRodAnimation, and after that it calls onEffectDone. The first name only makes sense for the foosball rods, which use that call to undo selectRod. The second does not describe a per-tick "sprite has moved" hook. I'm renaming them to onAnimationEnd and onSpriteMoved across ShotListener, GameScreen's default no-ops, Sprite, BowlingScreen and FoosballGame, including the comments that refer to them.

The Foosball test's listener overrides onEffectDone to measure how far the ball moves. It has to follow the rename. If it doesn't, it becomes a dead extra method and the movement check silently stops running. The kick test's comment should also name onAnimationEnd. Its behaviour stays the same: after seven more ticks the rod's 512 flag is cleared, because the eight-frame kick ends in that callback.